The thumbnail binding for product styling items does not follow the standard data-binding base class contract. Its overrides and the calls it makes into the base use unclear short names such as v, t, o and A, where the base expects invalidateAll, hasPendingBindings, executeBindings and onFieldChange. It cannot be given its variables by id, so generic adapters cannot bind it through setVariable. It also imports the click listener from a package that no longer holds it. The binding should compile against the real base API and take its three variables by id, like its sibling bindings.

Right now the class overrides `t()` to report pending bindings, `v()` to reset `mDirtyFlags` to 8 and schedule a rebind through `D()`, `A(localFieldId, fieldId, object)` to report field changes (it always returns false), and `o()` to do the actual binding. Each setter ORs in its bit (0x1, 0x2 or 0x4), calls `k` with the property id (77, 159 or 163) and then `D()`. The meaning of these short names is unclear, and they do not match the data-binding base methods that generic code depends on. The sibling bindings for the other thumbnail, the view-more row and store inventory are moving to the same standard names, and the click listener now lives in `callback`. So this file has to follow, or it stops compiling against the shared base.

The fix is a straight rename onto the base API. `v` becomes `invalidateAll`, `t` becomes `hasPendingBindings`, `o` becomes `executeBindings`, `D` becomes `requestRebind` and `k` becomes `notifyPropertyChanged`. The field-change override needs more care than a rename. The base signature is `onFieldChange(int localFieldId, Object object, int fieldId)`, which puts the object second where `A` had it last. This binding never registers an observable, so the body stays `return false` and the reordering is harmless here. The signature still has to match exactly, or `@Override` fails. I also want to fix the comment in the binding body that refers to `o()`, so it names the real method.

The part that is actually missing is variable dispatch by id. I could have callers use the typed setters directly, but the recycler adapters probably bind rows generically, and the siblings are moving to the by-id route as well. So I am overriding `setVariable`. It routes 77 to the media view model setter as a `ProductStylingItem`, 159 to the list view model setter as a `ProductStyleType` and 163 to the button item setter as a `ProductDetailViewModel2`. Any other id returns false. These ids match the ones the setters already pass to `notifyPropertyChanged`, and the bit comment in `invalidateAll` ties 0x1, 0x2 and 0x4 to the same three fields.

Some edge cases need care. A null value passes through the cast, so it still clears a field. A value of the wrong type throws a ClassCastException, which is the usual data-binding behaviour, so I am leaving that as it is. An unknown id must return false and change no flags. The mask logic stays as it is: 0x9 still gates the media work in `executeBindings`, so setting only the list view model leaves 0x2, and that still touches no views. The constructor still builds `mCallback121` with id 1 and then calls `invalidateAll`.

Tests should check several things. After construction `hasPendingBindings` is true. After `executeBindings` it is false. `setVariable` returns true for 77, 159 and 163, sets the matching field and fires the matching property notification, and returns false for any other id. Setting only the list view model and then running `executeBindings` leaves the title and image views unchanged.